Stickman Flash skeletons load through two different paths today. Hero skeletons and the dynamic-index hero spine use the `spineloader` library's loader for SkeletonData. In-game skeletons use the game's own loader, which produces a wrapper type that callers have to unwrap. Every skeleton pointer should instead load as a plain SkeletonData through the single loader the game registers, so the external `spineloader` dependency is no longer needed.

Right now `SpineLoaders.register` installs two loaders. `StickFightSkeletonDataLoader` serves `SpineSkeleton` and wraps our own binary and JSON readers. `SpineLoadParameters.Loader` from `spineloader` serves `SkeletonData`. In this class, `SkeletonDataPointer` builds its hero pointers with `SpineLoadParameters.Parameters(null, scale)`, so it depends on that external loader. I'm retargeting `StickFightSkeletonDataLoader` to produce `SkeletonData` directly with Spine's own `SkeletonBinary` and `SkeletonJson`. That leaves one loader for the one type, so the parameters passed here must become `StickFightSkeletonDataLoaderParameters(null, scale)`. Otherwise the asset manager would be handed a parameter type that the registered loader does not accept.

The same swap is needed in `DynamicIndex`, which currently passes no parameters, while `StickFightSpine` already passes these parameters and only needs its pointer type changed from `SpineSkeleton` to `SkeletonData`. `SpineUnit` should cast the resource straight to `SkeletonData` instead of reading `.data`. With a null atlas path the loader works out the atlas itself, which is probably the same behaviour as before, but that still needs a look. A test should load both a `.skel` file and a JSON hero skeleton at a non-1 scale and check that a `SkeletonData` comes back with the scale applied.